Dp-to-pixel sizing in the gift message card, and in several other screens, goes through an unclear helper class, z_2, that lives under the com.google.common.collect package. Sizing should go through the app's own extension code so it reads clearly and stops depending on that opaque class.

In MoGiftMessageProvider, when the second gift item is present, its image is loaded through Glide with a fixed 70 by 70 override. Both dimensions are computed by z_2.q(holder.context, 70). The name says nothing about what it does, and it sits in a package it does not belong to. The same call appears in the avatar upload, the gift dialog, the poster code, the QR code size, the like drawable bounds and the banner height. A sibling, z_2.t, does child-view lookup in the hand-written bindings. I want one readable Context extension in the com.pelsalio.moyu.ext package to replace q everywhere, and ViewBindings.findChildViewById to replace t, so that the z_2 import can go.

Here that means importing the extension and calling holder.context.dip(70) for both sides. The one real risk is that the new conversion rounds differently from q. A test should check that 70 gives the same pixel size across several screen densities. The comment above the load still mentions z_2.q, so it needs updating too.